The event sink's debug logging calls `Log.putMetric`, and the automation test handler reaches the sink only through unclear names like `putMetric.diff` and `putMetric.getMetric...diff()`. That makes it hard to follow how test events reach the provider. The logging should be ordinary debug logging, and the event-sink API should read clearly.

Today `EventSink` builds a `content://<package>.provider/<table>` URI and fills `ContentValues` with `eventName` and `eventData`. It inserts them through the content resolver and logs before, after and on exception. All three log calls go through `Log.putMetric`, which is a misleading name for what are plainly debug trace messages. I'm switching them to `Log.d` with the same tag and message text. The try/catch and the insert stay as they are, so a failed insert is still only logged and never rethrown.

The handler in the other file imports the sink as `putMetric` and calls `putMetric.diff` with event names from `putMetric.getMetric.*.diff()`. It needs to move to `EventSink.logEvent` and `EventSink.EventName.*.eventName`. Null data for the UI visible and hidden events must still pass through. Other callers of the old names probably exist and still need a look. A test should check that each handler callback inserts a row with the expected event name and data.